The view binding for OfflineVideoFromDatabase calls a lookup helper, Utils.a, that doesn't match the library's named API. The other bindings in the app are being moved to that API. The class also claims to implement Unbinder but has no unbind method, so it can't release its view references when the screen is torn down. It should look up its five views through the standard helper and provide a proper unbind.

Right now the constructor fills rvListing, relNoNetworkError, btnRefresh, noVideoFoundLayout and textView3 by calling Utils.a with the source view, a numeric id, a description string and the expected class. What that helper is, and whether it still resolves, is unclear. The matching bindings (FavouriteVideoListing, RegularVideoPlay, OfflineVideoPlayActivity, PlayVideo) are switching to Utils.findRequiredViewAsType with the same arguments, so I make the same swap here and keep the ids and description strings as they are. The class implements Unbinder but has no unbind method, so it probably doesn't compile. Even if it does, the fragment's references to those views would never be cleared.

I model unbind on the versions going into the sibling classes. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then nulls each of the five fields. This binding attaches no click listeners, so there are no listeners or cached views to detach, unlike RegularVideoPlay and OfflineVideoPlayActivity. The callers probably need checking to make sure they keep the Unbinder and call unbind when the view is destroyed. A test should pin down three things: binding against a view that holds all five ids sets the fields, unbind clears them, and a second unbind throws.